On startup the input method decides whether its dictionary database already exists by looking at a hard-coded path under /data/data/<package>/databases. That path can differ from where the database is really stored. The existence check should look at the same database that DBAdapter opens.

Today onInitializeInterface builds dbPathAndName by concatenating "/data/data/", getPackageName(), "/databases/" and DB_NAME, then tests that File for existence to set dbExist. The comment admits it has to match the name DBAdapter hands to SQLiteOpenHelper. The layout is still an assumption, though. On multi-user devices, or under a test runner like Robolectric, the context's data directory lives elsewhere. The check can then report a missing database that is actually there, or the reverse.

I'll ask the context with getDatabasePath(DB_NAME), which resolves the path SQLiteOpenHelper uses for the same name. I'll derive dbPathAndName from dbFile.getPath() so any later use of the string stays consistent. That later use still needs a look. The dbExist logic stays the same. A test should start the service and confirm the file at getDatabasePath(DB_NAME) is non-empty and that the keyboard comes up.